When a sticker is tapped from the tray onto the picture in the gallery, it does not land centred on the picture. Its stored position is a centre, yet the placed view ends up offset. A newly placed sticker should sit centred on the picture, so placement looks right straight away.

updateSticker converts the sticker's stored centre into the top-left that AbsoluteLayout needs. It does this with CViewUtil.centerXToLeft and centerYToTop, which take the view itself. Those helpers probably subtract half of the view's measured or laid-out size. A freshly created sticker view has not been laid out yet, so that size is likely zero. The left and top then come out equal to the centre, and the sticker sits shifted down and to the right by half its size. The layout params already hold the intended width and height before layout, so I subtract half of lParams.width and lParams.height instead. That also keeps the maths in the same place as the x and y it writes. The null check on lParams stays. I should check whether other callers of those CViewUtil helpers have the same problem with views that are not yet laid out. The params must carry real pixel sizes, not WRAP_CONTENT or MATCH_PARENT, or halving them gives nonsense.

A test should tap the first tray sticker and then check the placed view once it is laid out. The view's left plus half its width should equal half the width of the placed-stickers container, and the same should hold vertically with top and height. That pins down that the first placement is centred.